The same `AccessChecker` object goes by different names across the app. It is `helper` on the request adapter, `connectionChecker` in the teacher group screens and `connectivityChecker` in the login screen. This makes connectivity handling hard to follow and search for. The field should have one consistent name everywhere, and behaviour should stay exactly the same.

In this click listener, dismissing the dialog leads to a call to `adapter.helper.isConnected(adapter.context)`. If the device is online, it shows a loading dialog and commits a write batch with an `AcceptRequestListener`. If it is offline, it calls `adapter.helper.requestAccess(adapter.context, false)` and writes nothing. The only problem is naming. The adapter exposes its `AccessChecker` as `helper`, while activities call theirs `connectionChecker` or `connectivityChecker`. I am standardising on `accessChecker`, which matches the type name and what the object does. Keeping `helper` and only fixing the activities would leave the adapter as the odd one out.

The adapter's field declaration has to be renamed as well. `DeleteRequestClickListener` reads the same adapter field and needs the same edit. I also need to search the rest of the project for any other code that reads `helper` on the adapter. Any reference I miss shows up as a compile error, not a silent bug. Behaviour must not change: the same branch conditions, the same `false` argument to `requestAccess`, and nothing written while offline. Existing tests for the offline branch should pass unchanged. A compiling build is the main thing to check.